Tests based on AppTestCase leave the SDK's scheduler threads running once each test ends. These threads pile up across the suite, can do work during later tests and waste resources. Each test's scheduler threads should be stopped during teardown so tests stay isolated.

Today the @After method clearSingletons only resets static singletons, such as ScribeFactory's scribeSingletonInstance, FirebaseRemoteConfig's instance and OkHttpClientProvider's sFactory, through reflection. It does nothing about the background threads that SDK instances create during a test. Those schedulers are probably HandlerThreads with looping Loopers, so they never end by themselves. Clearing the singletons drops the references but leaves the threads alive. They keep running into later tests and can make them flaky.

The teardown has no handle on the instances that own these threads, so I go through Thread.getAllStackTraces() and call quit() on every HandlerThread whose name ends with "-Scheduler". Matching on the suffix depends on that naming convention, so I need to check the real thread names. quit() drops any pending messages, which is fine at teardown. A test should confirm that no "-Scheduler" HandlerThread stays alive after teardown.